When Spanish, Dutch or Portuguese is picked in the app, the screens do not show the translated strings. They fall back to the default text instead. Those three languages should display properly on every activity that sets the locale, just like Italian, German and French already do.

Each activity switches on the chosen language and assigns a Locale to the configuration. Italian, German and French use the built-in constants, and those work. Spanish, Dutch and Portuguese are built with the single-argument constructor and a string such as "es_ES". That constructor treats the whole string as the language code. The result is a language named "es_es" with no country, so Android finds no matching resource qualifier and falls back to the defaults. The fix is to pass the language and country separately, such as "es" with "ES", to the two-argument constructor. That gives the language/region pair the values-es or values-es-rES folders expect.

The same switch is copied into many activities, including ShowMyScoreActivity, ShareActivity, LoginPageActivity and TourPageActivity. Every copy needs the same edit, or some screens will stay untranslated. Pulling the switch into one shared helper would be cleaner, but I am keeping the scope small. A test should check that the chosen locale's getLanguage() returns "es", "nl" or "pt" and that a known string resolves to the translated text.